The debugger connection handling and the app-set-id lookup in the tagged runnable depend on helper classes whose names and members are unclear. Examples are a host type whose fields are called a, c, e and f, and a store whose context field is called a. When someone reads the kind 21 handshake, they cannot tell which field is the password, which is the object handed to clients, or which is the logger. The debugger server should be a clearly named class with descriptive members, and the app-set-id store should expose its context by name. Behaviour must stay exactly the same, and a test should cover the handshake from end to end.

Kind 21 in TaggedRunnable casts its target to i5.a_2 and its payload to a Socket. It opens object streams on the socket and fills a 512-byte array from the static i5.a_2.f. It writes 220 followed by that array, then computes a SHA digest over host.a and the array. If the client's reply matches the digest, it writes host.c. Otherwise it writes null. Failures are logged through i5.a_2.e.u. The app-set-id branch casts its payload to y0.f_2 and reads SharedPreferences through that object's a field. All of this works, but nothing in these names tells a reader what they are.

I am introducing a debugger class with a public static SecureRandom called random, an slf4j logger, and final password and served fields. It also has a port, a volatile serverSocket, and start and stop methods. Kind 21 then casts to this class and reads random, password and served in place of f, a and c. Logging moves to logger.warn(message, ex), and slf4j has that signature. The message text stays the same, including its existing spelling, so I don't change log output. For the app-set-id store I import the new appset.AppSetIdStore under the alias f_2. That way the casts and the variable in the branch stay untouched and only the field read changes to context. I could rename every use now, but the alias keeps this step small. The local variable is still named firebaseAppId, which is misleading, but renaming it is a separate cleanup.

Other parts have to match. The accept loop, which TaskRunner case 11 runs according to the class's own comment, needs to build kind 21 runnables with the new debugger object as target. It probably also needs to assign serverSocket, and I still need to check that. Whatever produced y0.f_2 instances must now produce AppSetIdStore with a context field. The port comes from DebugPortAction, and the test expects that to honour the freemarker.debug.port system property. That needs a look as well.

The test should pick a free loopback port, start the server, and wait until serverSocket is set, because start() runs the accept loop on its own thread. Then it performs the handshake twice. With the right password the client must receive the served object, and with the wrong one it must receive null. This pins down the 220 greeting and the digest order: password first, then challenge. Finally, after stop(), opening a new socket to that port should throw an IOException.